The asset helpers in AssetsUtil leak streams when something goes wrong. Two paths are affected: copying an asset out to a file, and reading an asset into a string. If a read or write throws partway through, the asset input stream stays open, and in the copy case so does the output file stream. The exception is only printed. On a device these leaked handles build up, and the output file may stay locked. Both streams should be closed on every path, success or failure, and the current return values and results should stay as they are.

In the copy method, once FileUtils.createFile succeeds, the code opens the asset with assetManager.open and opens a FileOutputStream on the target. It copies in 1024-byte chunks, then flushes and closes both streams by hand before returning true. The read method does the same with a ByteArrayOutputStream and builds the result string with toString. In both methods the close calls come only after the loop. Any IOException thrown by open, read or write jumps straight to the catch, which prints the stack trace, and the streams are never closed. That is the leak.

I'll move the stream creation into try-with-resources. In the copy method, both the asset stream and the file stream go into one resource block. Java closes them in reverse order even if the body throws, and also if the second one fails to open. I'll keep the explicit flush and the early return true inside the block, so a successful copy still returns true. A failure still lands in the existing catch. In the read method, only the asset InputStream really needs managing. Closing a ByteArrayOutputStream has no effect, so I'll leave its explicit close where it is rather than add a second resource. I'm choosing try-with-resources over a finally block with null checks because it is shorter and keeps the first exception.

A test should show that copying still creates the file with the same bytes and returns true. It should also show that a missing asset makes the copy return whatever the code after the catch returns, and makes the read return null, the initial value of result. Ideally it also checks that a stream that fails mid-read still gets closed.